BoardPlanFragment no longer compiles against the shared base classes and helpers it uses. The view model class is now declared as a property rather than a getter function. The refresh setup and margin decoration also take differently named arguments. The fragment needs to build again and keep its spacing and pull-to-refresh behaviour.

BoardPlanFragment extends BaseBindingListFragment. It overrides getViewModelClass() to return BoardViewModel::class.java. It calls setupSmartRefresh with the named argument layout, and builds a MarginItemDecoration with right set to the space_16 dimension. The base class and helpers now seem to expose viewModelClass as an overridable property, name the refresh parameter vSmartRefresh, and give MarginItemDecoration a side parameter. So the old override and the two named arguments probably no longer resolve.

The smallest fix is to follow the new signatures. I turn the override into a val with a getter that still returns BoardViewModel::class.java, and I pass vSmartRefresh and side by their new names. Keeping named arguments is better than switching to positional ones, which could quietly bind to the wrong parameter. I still need to check that side spaces items the way right did, and that other subclasses of BaseBindingListFragment get the same update. A test should confirm the fragment builds, gets BoardViewModel, and still refreshes.